Logging calls go through `ManagerModule.getManager()`, which gives no hint that it returns a logger. Service accessors such as `getManagerK()` and `getManagerG()` are just as opaque. Callers should reach the logger and registry services through names that say what they return, so the code reads clearly.

In this helper, `onCreate` logs "CyvoTiaOrmLiteSqliteOpenHelper creating DB" plus `dbName`, and `onUpgrade` logs a short upgrade message. Both call `info` on the object returned by `ManagerModule.getManager()`. That name says nothing about logging, so a reader has to look up the accessor to see it is the logger. The same pattern runs across the codebase, in downloaders, media services, feed callbacks and session restore. `ServiceRegistry` has similar opaque accessors, `getManagerK` and `getManagerG`, for what are really the connectivity and action modules.

I am renaming the accessor to `getLogger()` rather than wrapping it or adding an alias. Keeping two names would leave the unclear one in use. Every call site has to move in the same change, or the build breaks. Here that means both log calls, while the `SqliteScriptExecutor` setup and the `newV>oldV` upgrade check stay as they are. The log messages and their levels do not change. Compiling the project is the main test. It should show that no caller still uses `getManager()`.